Several Robolectric tests each carry their own copy of a recursive helper that walks a SweetAlertDialog's view tree to find a button by its label and click it. RegisterByInviteCodeActivityTest and CircleManageTest both have one, and the two copies behave slightly differently. I want one shared way for tests to press a dialog button by its text, so the copies go away and all tests act the same.

In RegisterByInviteCodeActivityTest, the private static button(ViewGroup, String) walks the alert's decor view and returns the first Button whose text content-equals the label. When the match is inside a nested group, it runs the nested search twice. It returns null when nothing matches, so the later performClick() fails with a bare NullPointerException. CircleManageTest has its own findButton, which compares with toString().equals and asserts non-null before clicking. Keeping two near-identical walkers is the real issue. Each new dialog test would add a third copy.

I'll route both call sites through a shared HomeTestEnv.click(dialog, text) and delete the local helpers, along with the View, ViewGroup and Button imports they needed. The View import stays in this test only if something else still uses it, which needs a look. I'm putting the helper on HomeTestEnv rather than TestServer because clicking is about dialogs and views, not the mock server. The other tests are moving to the TestServer rule at the same time. The shared click should fail loudly when no button has the given label, as CircleManageTest's assertNotNull did, rather than throw an NPE. The existing assertions already check the outcome: after clicking "登录", LoginActivity starts, the last login user code is cached, and the activity finishes.